The individual-level LWM preview screen (activity_lwm_individual_preview) gets the wrong binding class. It should be bound to its own layout's views: the village header, and the activity detail's date, type, sub-type, audience and material. Without this, the preview cannot show the entry before it is sent.

Right now DataBinderMapperImpl handles case 106, the tag "layout/activity_lwm_individual_preview_0", by building an IecActivityItemBinding3. That class belongs to a different layout. Its view slots do not line up with the preview screen, which has a toolbar, a RecyclerView, Save and Cancel buttons, an included village_layout and several detail TextViews. So the preview activity cannot use a binding that fits its layout. I am writing a dedicated ActivityDetailBinding4Impl that extends ActivityDetailBinding4. It maps the 15 bindings, wires in the included village header as the footer, and rebinds when setDetail is called. The mapper then only needs to construct that class for this tag, plus an import. The error message for an invalid tag stays the same.

I could map the tag to one of the existing Impl classes instead. But none of them matches the id set: bottomView, btnSave, btnCancel, recyclerView, tb, title, toolbar. Reusing one would just bring the same mismatch back. Other cases in the mapper that build IecActivityItemBinding3 should probably be checked too. The test for the individual-level flow should open LWMIndividualPreviewActivity after filling the form. It should check that the preview shows the chosen type, subject, audience and material, and that Save sends the entry.